The provider feature item binding sets its name text through an unclear helper, `m0.d_2.b`, rather than the standard data-binding text adapter. The sibling binding classes are being moved to the standard adapter, and this one should match so the text binding is readable and consistent across them.

Today `ProviderFeatureItemBinding`'s binding pass, when the 0x9 dirty bits are set, sets the icon through `ImageUtils.setImageResource` and then calls `m0.d_2.b(this.nameText, providerFeatureName)`. That name says nothing about what it does. At the same call sites in the sibling bindings (`ProviderFeatureItemBindingImpl`, `ProviderReviewsBinding`, `ProviderTagItemBinding`, `ProviderPackageItemBinding`), the same helper is being replaced with `TextViewBindingAdapter.setText`. So this file is probably the same, and the library adapter is the right target.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` on `nameText` with the same value, still inside the 0x9 guard. The icon call stays as it is. I'm choosing the library adapter over some project-level wrapper because `WalletTransactionBinding` is dropping its own `BindingAdapters.setText` for it too. A test should check that setting a provider feature updates `nameText` and that a null name doesn't crash.